The parameter and field names around link state startup no longer match their types, and that makes the code hard to follow. The neighborhood listener is called an "encoder" in several places. The compatibility listener registry is called "compatibilityEncoder" or "compatibilityService". The rebroadcast listener is called "linkStateSource". The names also differ between the interface, its implementations and the proxy. A reader has to check the types to learn what each argument really is. The names should say what each value is and be the same across all implementations. Behaviour must not change.

The `start` method on `LinkStateManager` takes a node context, a `RebroadcastListener`, a `NeighborhoodListener`, a `CompatibilityListenerRegistry` and a timeout. In the interface those arguments are named `linkStateSource`, `messageEncoder` and `compatibilityService`. In `DefaultLinkStateService` and the proxy they become `neighborEncoder` and `compatibilityEncoder`, and the map that stores the listener per node is `neighborhoodEncoders`. None of these values encodes anything. The listener is passed to `neighborhood.setListener`. The registry is stored in `linkStates` and receives `addListener(getValue())`. So the names mislead, and they drift from one class to the next. I think they are left over from an earlier design, but the code does not say so.

I want one name per concept wherever `start` appears: `rebroadcastListener` (or `linkStateListener` where this class already uses it), `neighborhoodListener` and `compatibilityRegistry`. The field becomes `neighborhoodListeners`, which matches its siblings `linkStateListeners` and `neighborhoods`. The local variable in `shortInstallationIdChanged` and the comment there that lists the parallel maps should use the new name too. That way the comment keeps describing real fields.

Renaming is better than only adding Javadoc that explains the odd names. Every later reader would still have to map the name to its meaning. Changing the types or the structure is not the goal either. The restart path in `shortInstallationIdChanged` stays as it is. It copies the keys of `linkStates` into a `HashSet`, reads each node's registry, listener, neighborhood listener and timeout, calls `stop`, then calls `start` with the same values. The argument order must stay exactly the same, because the positions are what matter and renaming locals makes a slip easy. In `DefaultLinkStateService.start` the body must still put the listener into `neighborhoodListeners` and the registry into `linkStates`, in the same order relative to `addListener`. The comment says `isActive` reports the node as active from the `linkStates.put` onwards, so that order matters. `stop` must remove from the renamed map just as it did before.

The interface, `SwitchingLinkStateManager` and `LinkStateServiceProxy` all get the same neighborhood listener and registry parameter names so that overriding signatures read alike. Parameter names do not affect Java dispatch. Still, the remaining callers and any other implementations should be searched for the old names, and Javadoc or comments that mention "encoder" should be checked. Reflection or serialization keyed on the field name `neighborhoodEncoders` is unlikely, but it is worth a grep.

No new behaviour needs testing. The existing tests should pass unchanged. If a test does not already cover it, I would add one that starts a node, fires `shortInstallationIdChanged`, and checks two things. The same neighborhood listener must be attached to the new neighborhood, and the registry must again have the service as a listener. That pins the restart path, where swapped arguments would otherwise go unnoticed.